The swap-order detail screen crashes in two cases. One is tapping "view logistics" before the order's details have loaded, or when they never arrive. The other is confirming receipt on an order opened without an order category, as a finished swap opens it. Both should simply do nothing harmful. The review screen should also close its loading tip after it refuses an empty review, instead of leaving it up.

In ChangeOrderDetailActivity, the out_dnl_change click reads the courier name, accept time and number straight from mData. mData is only filled once getOrderInfo answers, so for an order whose details never come the tap dereferences null. I'm guarding the whole branch on mData being non-null rather than building a bundle with empty fields, because opening LookLogisticsActivity with nothing to show is pointless. The change("order_detail") handler reloads the order and then posts mOrder_category to EventBus. When the screen was opened without an order_category extra, that value is null, and posting null probably throws. So I only post when it is set. onNewIntent calls init() but never calls setIntent, so init probably keeps reading the old extras. I'll add setIntent(intent) before init.

The tests should pin these down in ExorderTest. Open order "99", whose details never arrive, tap logistics, and assert that no next screen starts. For the confirm-receipt test, open the detail with only order_id and type, as a finished swap does, and run the confirm dialog through. The empty-review case in IssueCommentActivity now has to wait for both the refusal toast and the latest dialog no longer showing. The dismissal itself belongs in that activity and still needs a look there.